The paired-device list queries the adapter's bonded devices twice, once for the null check and once to copy them. Each query goes back to the Bluetooth service, so the second result can differ from the first. The list should come from one query.

Right now initData checks that the adapter exists and that getBondedDevices() is non-null. It then calls getBondedDevices() again and adds the result into a fresh ArrayList. The null check and the copy therefore rely on two separate calls. If Bluetooth state changes between them, the second call can return null after the first returned a set, and the copy would probably fail. It is also just a redundant round trip.

I'll read the bonded set once into a local Set<BluetoothDevice>, treating a missing adapter the same as a null set. Then I build the ArrayList from that set, or use an empty list if it is null. Everything after that stays as it is: the isEmpty toast "没有已配对的设备" and the adapter setup. A test should cover three cases: a null adapter, a null bonded set, and a non-empty set. The first two should give an empty list and the toast, and the third should list its devices.